The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The course work fragment binding, and its siblings, should resolve their ids through `R.id`. That way the lookups point at the ids the layouts actually declare.

In FragmentCourseWorkBinding.bind, each child id is taken from `R.id_2` before calling `rootView.findViewById`. That covers course_work_no_data, course_work_rlv and course_work_srl. The name `id_2` is unclear to me, and the usual resource class for view ids is `R.id`. The sibling bindings share the same pattern: course exam, info, discuss, studying and final, plus share file, result rule and the Polyv player views. So the fix is a mechanical rename of the qualifier everywhere rather than a special case here. I still need to check that no other reference to `id_2` remains in the project, and that every referenced name exists under `R.id`.

The control flow stays unchanged. The labeled `missingId` block still breaks on the first null lookup and records the field name for the exception. A test should inflate each layout and bind it without throwing. It should also confirm that a missing view still reports its name, for example "courseWorkRlv".